The FAQ screen calls framework and adapter members by short, unclear names: the context via n(), arguments via j(), the root view via y(), string lookup via a(...), and adapter refresh and count via c() and a(). Its lifecycle overrides are named a(...) and d(...). It also calls loading and message methods on the retry view that no longer match the names the sibling fragments use. As a result the screen may never inflate or load its FAQ list, and the code is hard to read. The screen should inflate, load and show FAQ categories and show an empty-state message when there are none, consistent with the other fragments.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) with @Override and leans on n(), j(), y(), a(int), and the adapter's c() and a(). None of these names says what it does. For the fragment to work, the platform has to call its overrides. It will call onCreateView and onActivityCreated, and probably never anything named a or d. If that is so, the layout is never inflated, bindViews never runs, the RetryView is never built, and loadFaqCategories is never reached. The user sees a blank FAQ screen. The same unclear calls are being replaced in ArtistLineUpFragment, ArtistDetailFragment and HypeFestivalFragment, so I am bringing this fragment in line with them instead of patching it on its own.

The mapping follows how each call is used. n() is the context passed to AppPrefs.getLanguage, ApiClient.execute, LinearLayoutManager and the BaseActivity cast, so it becomes getActivity(). j() feeds getInt("position"), so it becomes getArguments(). y() is the root view passed to bindViews and findViewById, so it becomes getView(). a(R.string...) becomes getString. On the adapter, c() after addAll becomes notifyDataSetChanged(), and the zero check becomes getItemCount(). The retry view calls also have to match what the sibling fragments now use: showProgress, hideProgress and showEmptyMessage, in place of showLoading, hideLoading and showMessage. The RetryView class probably changes alongside this, and I still need to confirm it exposes exactly those three methods. One alternative is a thin shim in BaseFragment that keeps the short names working. That would leave the overrides invisible to the framework, so it does not fix the real problem.

Order matters in onActivityCreated. The RetryView must be built before loadFaqCategories, because the request path calls showProgress on it straight away. The existing ordering already handles this, and I keep it. getActivity() can be null if a response arrives after detach. The callback touches retryView, the adapter and getString, and the context-dependent calls in the request path could still hit a null, and the existing try/catch is the only guard there. getArguments() is assumed non-null, since the caller supplies "position".

A test should check that creating the fragment inflates fragment_faq, shows progress, and issues the FAQ category request with the stored language. After a successful response, progress should be hidden and the items should reach the adapter. An empty result should call showEmptyMessage with the no_data_available string.